In the post-page test, the step that asserts that choosing the END sort option leaves refreshData unchanged does not actually let queued main-thread work run before checking. The assertion can pass without testing anything. The test should settle pending main-looper work first so the check is meaningful.

Right now, after calling setSortOption with REWARD_AMOUNT_MOST and then END, the test calls TestHost.await { true } and then asserts that page.viewModelOf().refreshData.value is still the same `loaded` object. A condition that is always true probably returns at once without draining anything. Any refresh that the sort change posts to the main looper would then still be pending when assertSame runs. The test could pass even if END wrongly triggers a reload.

The fix is to idle the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main thread before the assertion, which is what the check needs. I prefer that over inventing some predicate for TestHost.await, because there is no state change to wait for. We are proving the absence of one. This needs the Looper and Shadows.shadowOf imports. The rest of the test, including the NEWEST step afterward, is left as it is.